The Robolectric tests for the child and parent screens each carry their own copies of the same steps. One copy connects the play guard service the way Android does. Another sends Ejuu to the background while another app's window comes forward, then lets time pass. A third scans the started activities for one that matches. ChildJobsTest and ParentJobsTest write these out separately, and ParentJobsTest even writes the activity scan inline as a while loop. I want these steps written once and shared by both test classes. The scenarios should read the same, and a later fix to how the guard is driven should apply everywhere.

Right now ChildJobsTest has a private started(Predicate) helper. It drains shadowOf(app).getNextStartedActivity() until an intent matches. Its guard test builds PlayGuardService through Robolectric.buildService, calls onServiceConnected, and then simulates leaving the app. That means pausing the controller, dropping window focus, firing a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent for "com.example.game", and idling the main looper for 2100 ms. ParentJobsTest has its own private connectGuard() and the same leave-the-app block with the same 2100 ms. For Accessibility settings it uses a hand-rolled loop instead of a predicate. The code is duplicated and the two copies can drift.

The test classes already share a package-private Screen helper for tap and text, so I'll move the three steps there as static methods. connectGuard() returns the service so that each test can assign it to its own guard field. outsideApp(controller, guard, pkg, duration) keeps the same order: pause, focus loss, event, idle. The order matters because the guard probably checks whether MainActivity still has focus. started(Predicate) gets its application from RuntimeEnvironment.getApplication() because Screen has no app field. In these tests that should be the same application the tests cast to. I'm not building a base test class. Each class has its own setup, and the static helpers fit the way Screen is already used.

started keeps its behaviour of consuming and skipping intents that don't match, and returning null when nothing matches. ParentJobsTest's Accessibility-settings assertion then becomes a predicate on the action. After the move, the unused imports need cleaning up in both test classes: Intent, Looper and AccessibilityEvent in the parent test, and AccessibilityEvent in the child test. The tests themselves should still assert the same things. The balance goes from 1 down to 0 and then the guardReturn intent targets MainActivity. The setup check drops to 28 seconds and leaves the saved bank alone.